StateCollector copies the model map's values into a list through an unclear helper, `kotlin.collections.q_2.n0`. Nothing at the call site says what that helper does, so this spot is hard to read and maintain. The call should use the standard, clearly named Kotlin collection function. Behaviour stays the same: the copy keeps the map's iteration order, and an empty map still publishes an empty list.

Today, when StateCollector receives a new map, it takes `map.values()` as an Iterable and turns it into a List with `kotlin.collections.q_2.n0`. It then hands that list to `modelsFlow.l(null, values)` on the view model's `mutableModels`. The comment already says what the call must do: copy the values in the map's iteration order, and give an empty list for an empty map. That is what `CollectionsKt.toList` does. So I switch the call to `CollectionsKt.toList` and add its import. The same kind of rename is happening in neighbouring classes, where `plus`, `firstOrNull` and `collectionSizeOrDefault` take over from similarly unclear helpers.

I considered copying into a plain `new ArrayList<>(map.values())`. I prefer `toList`, because it keeps the code in the Kotlin stdlib style the rest of the codebase uses. The `getClass()` null check and the flow update stay untouched.

A test should pin down two things: a multi-entry map publishes its values in iteration order, and an empty map publishes an empty list.